When an OCR capture runs out of time, the camera screen just dismisses its loading dialog and leaves the user stranded, with no failure screen and no result. A timeout should show the translation-failed screen like other failures, and "Again" should translate the captured frame from a clean state.

The view model posts -2 to resultCodeData when the OCR result comes back null, which is the timeout case. In the activity, ResultCodeObserver first dismisses any open loading dialog, then sends code 1 down the failure branch shared with -1. That branch calls initCamera, logs "ocrFilure" and launches TransFailedActivity with text set to false. Nothing matches -2, so a timeout only dismisses the dialog. I'll make the failure branch match -2 instead of 1 and update the KDoc and inline comment to match. The view model probably never posts 1 for a failure, but I still need to check that no caller relies on it. After the change, 1 will only dismiss the dialog.

A retry after a timeout must not carry over stale data, so the view model's timeout path also clears resultList and textBlockList before returning. A test should force a timeout: Bing cannot load, the Spanish model is not on the device yet, and the test idles past the wait. It should then check that the failed screen appears and that "Again" yields the two translated lines with ocrImage visible.